Some ammunition fabricator recipes overlap in their inputs. When a player loads the ingredients for one of them, the machine can craft a different recipe's ammunition instead. The railgun rod recipe is probably one of the culprits. Every fabrication recipe should produce its own result when its ingredients are loaded. That way each ammunition type can be crafted, and what JEI shows matches what the machine makes.

The fabricator looks up recipes of the AMMUNITION_FABRICATION type and picks a match from the items in its input slots. Output lands in slot 3. If two recipes accept the same set of items, whichever one the lookup finds first wins, and the other can never be made. The railgun rod recipe used iron, copper and redstone. That set probably overlaps another ammunition recipe. I plan to change the rod recipe data to two iron ingots and two copper ingots. I prefer a data fix over new matching priority in the block entity, because recipe identity should come from the inputs alone. The JEI test then needs updating: the two copper ingots merge into one slot, giving three slots, and the output moves to index 2.

To stop this happening again, I want a test that covers every recipe from data rather than hand-picked ones. For each recipe holder it clears slots 0–3 and puts 8 of each distinct input item into its own slot. For tag ingredients it uses the first matching item. It then tops up the energy and ticks 20 plus the recipe time. Finally it checks that slot 3 holds the recipe's first result, using the recipe id as the failure message. Clearing the slots between recipes matters, so output left over from one recipe does not block or disguise the next.